The splash screen's automatic update check and the manual "check version" action in Settings both report the app version as a fixed "8.0.4". Any other build gets the wrong update prompt. Both checks should send the version the running app actually has.

Right now SplashViewModel.resolveVersionPrompt calls settingsRepository.checkVersion("8.0.4"), and SettingsViewModel.checkVersion passes the same literal. The server decides whether to prompt based on that string, and AppVersionPolicy.prompt works from the VersionInfo that comes back. So every build, older or newer, claims to be 8.0.4. Testers on other builds would be told to update, or not told, in ways that have nothing to do with what they installed. The cause is just a hardcoded string copied into two places.

I'm routing both call sites through AppConfig.APP_VERSION_NAME from core.storage. That gives one source, the same place other app-level config is probably read from, and keeps it in step with the build's version name. I still need to check that the constant holds the real versionName and not another literal. The runCatching handling stays as it is in both view models, so a failed check still never blocks startup. A test should fake the repository and assert that checkVersion gets AppConfig.APP_VERSION_NAME from both entry points.